In the learning-record list, rows whose course state is neither 1 nor 2 can show a stale "未完成" or "已完成" label and background left over from whatever course a recycled row showed before. Such rows should show no label, so each row reflects only its own course.

In LearnmarkAdapter's getView, the status view tv_zan is set only when getCourseLearnState() is 1 ("未完成" with loginbtn) or 2 ("已完成" with loginbtn2). The holder pattern reuses row views, so for any other state value nothing touches tv_zan. The row keeps the text and drawable from the course it last displayed. That is why scrolling can mislabel a course.

The fix is to give the if/else-if chain a final else that resets tv_zan. It sets the text to an empty string and calls setBackgroundResource(0) to remove the drawable. I'm not hiding the view. Changing visibility would mean the two labelled branches also have to set it back to visible, and clearing fits the existing text/background style. Any padding the view has still takes up space, which seems acceptable. To test this, bind a row with state 2 and then rebind the same holder with a state such as 0 or 3. The label text should be empty and there should be no background. States 1 and 2 should still show their labels as before.